The eighth argument that several `Text` calls pass for text alignment is built from a class called `ColorsFactory`. That name says it makes colors, but the value it holds, 3, is an alignment. Anyone reading the time label "X hr Y min" or the Bible list title is misled about what the argument does. The type should be named for what it is, with no change to how anything looks.

Today the time label in `TimeLabelContent` calls `TextFunctions.Text` with `new ColorsFactory(3)` in the slot that takes the text alignment. `BibleListContent` does the same thing through `styling.ColorsFactory` for its title. The wrapped value 3 is an alignment, probably centering, which fits a full-width label. So the trouble is only the name: `ColorsFactory` suggests a color factory, and readers will misread these call sites or reach for it when they want colors. I am renaming the class to `TextAlign` and updating the imports in each file that uses it (`text.TextAlign` here, `styling.TextAlign` in the other). A new wrapper or a helper that returns the alignment would leave the misleading class in place, so a rename is cleaner. Nothing else in the calls changes, including the arguments, the flags (48, 0, 130556), and the minute formula.

The class declaration itself and any other callers have to be renamed together, or the build fails. I still need to search for every remaining `ColorsFactory` reference in both packages. A test, or a screenshot check, should confirm the label stays aligned as before and that "N hr M min" still reads the same, for example 0 min when the minute index is 11 or 23.